The scanning activity's public Handler field carries a numbered name, handler3, that says nothing about what it does. ScanThread receives it, and it is used by postMessage and sendHandlerMessage. The name should say that it carries scan progress and status messages, so readers and callers understand it. Behaviour must stay exactly the same.

IJScanningActivity keeps a public Handler, handler3, whose dispatchMessage override handles scan messages. It also manages the messageShown flag, which lasts only for the message that set it. The same object is passed into the ScanThread constructor alongside the scan settings, format and source. The static postMessage(activity, msg) and the instance method sendHandlerMessage(what) both read it and send an empty message if it is not null. The name handler3 hides its role. I'm renaming it to scanHandler. The remote file converter's handler4 is getting a similar rename to uiHandler, so these handler fields get consistent, descriptive names.

This is a pure rename. The null checks in both senders, the dispatch logic and the ScanThread wiring stay as they are. Because the field is public, I need to update every reference to it, and I still have to search the project for other accesses to handler3 from outside this class. Making the field private with an accessor is out of scope here. No new test is needed. A successful compile plus an existing scan flow that still delivers progress messages confirms nothing changed.